When the checkout uses a coupon other than the first one in the list, for example one picked on the coupon page, the coupon popup opens with the wrong row checked. Pressing "Submit" can then switch the order to a different coupon and change the total. The popup should check only the coupon in use, and submitting it unchanged should keep that coupon and the same total.

In CouponAdapter, selectedPosition starts at 0. When updateCoupons is given a coupon, it stores the coupon's code in selectedCode but leaves selectedPosition alone. Only the null branch resets it to -1. Until the matching row binds, row 0 still counts as selected, so it probably binds with the checked icon even when the coupon in use is in row 1. When the matching row does bind, the adapter sets the checked icon, records selectedPosition and clears selectedCode. It never tells selectListener, so whatever the popup submits probably still reflects the stale row 0 selection.

I want updateCoupons to always clear the selection by setting selectedPosition to -1, in the coupon branch as well as the null one. Then the bind that matches selectedCode becomes the only place a selection is made. That same match should call selectListener.onSelectionChanged(true, position), so the popup learns which coupon is current. I prefer this to picking the row index inside updateCoupons by searching the list, because the match already happens on bind. Since the match consumes selectedCode, the listener fires once per update rather than on every rebind. The comment on selectedPosition and the comment on updateCoupons both need to describe the new behaviour. A test should use the second usable coupon and check three things: the popup's row 0 shows unchecked, row 1 shows checked, and Submit reprices the order to the same total.